The observer behind the change-time bottom sheet is hard to read and maintain. Its null checks go through helpers with unclear names. It shows messages through a static call that carries extra bookkeeping arguments. It also needs a separate runnable class just to close the sheet. The sibling observers and click listeners are being cleaned up the same way, and this one should match them. Behaviour must stay the same: the offset handling for the GMT calendar, the listener notification, the success message, and the dismissal two seconds later.

This observer handles two kinds of emissions. For type 0 it takes an Integer offset and stores it in requestCode. It then builds a fresh GMT GregorianCalendar and adds the offset as seconds, so every emission starts from the current time rather than stacking on the last one. In the default branch it takes a Boolean. A false value is ignored. A true value may tell the listener through onTimeChanged and set isTimeConfirmed; the comment ties that step to cancelOnDismiss. It then shows changeTimeSuccess and posts a dismissal to the main looper after 2000 ms. The null checks go through e_2.h and e_2.g, whose meaning is unclear from the names. The message goes through BaseBottomSheet.showMessage with a trailing 2 and null, and the dismissal needs DismissRunnable.

I'll switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. The message becomes an instance call, showSnackbarRes(R.string.changeTimeSuccess, false), and the dismissal is posted as a this$0::dismiss method reference. I prefer the method reference to keeping DismissRunnable, because that class only forwards to dismiss. Whether DismissRunnable can be deleted depends on other callers; ResultObserver drops it too, but the rest of the project still needs a look. The BaseBottomSheet import stays, though it may no longer be used here, which I should check. I also need to confirm that showSnackbarRes exists on the sheet's base class and has the same meaning as the old call with the explicit false.

A test should cover three cases. A true emission shows the success message, and a dismissal is posted with the 2000 ms delay. A false emission changes nothing. Two type-0 emissions, for example 3600 each, leave the calendar one hour ahead of the current GMT time, not two.